After running a sort such as BubbleSort in the visualizer, bars that were swapped no longer line up at the bottom. Some float above or hang below the shared baseline. Every bar should stay bottom-aligned on that baseline through and after each swap, so the picture reads correctly.

Each bucket in the sort view has a y and a height. A bar sits correctly when y plus height equals the view's y offset plus biggestBucketHeight. My guess is that a swap exchanges heights or values between buckets but leaves each bucket's old y in place, so the bottom edge drifts for any pair of unequal values. Swapping whole bucket objects might look like a fix, but it would also carry x positions along. I would rather recompute y from the baseline whenever a bucket's height changes, so the baseline stays the one fixed point. Buckets with equal values and the tallest bucket are the edge cases. Both should still land exactly on the baseline.

In DS_Sort, when settings carry an explicit array, arr is probably left unset today. I'll add an else branch that takes it from settings[1], so a chosen input array is actually used. The test should run BubbleSort to completion through Gui.run and then check y plus height against the baseline for every bucket in vsa.visArr. It should print the array contents on failure so the input that broke it is visible.